Several names in this code are misspelled or misleading, and they make it harder to read and maintain. In the image class, the circle result detected for sphere devices is held in a variable with a stray leading underscore. The resolution ratio is called "mscale". The parser method's argument is called "url" even though it carries device info data. Nearby code has similar typos, such as a timer constant spelled "TIIMER" and a shader program variable spelled "progam". I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

In the image setup switch, the DEVICE_SPHERE800 and DEVICE_SPHERE360 cases, and the DEVICE_SPHERES case when both origin sizes are 0, call glImageInfo.getDeviceImageInfo(bitmap, this). They store the CircleStruct in a local named _circle, then copy cx, cy and dr into centerx, centery and dr as ints. The local is declared in the first case and reused by the later cases, because they share the switch's scope. Renaming it to circle therefore has to cover the declaration and every reuse, or the later cases won't compile. In the stored-values branch, mscale is width*1.0f/originwidth and scales the centre and radius. Calling it scale says the same thing more plainly. I won't touch the division-by-zero note: the guard still only covers both origin sizes being 0, and this rename isn't the place to change that.

Parser(String url) hands its argument to IDeviceParse.parse(this, url). The value is device info data, not a link, so infodata describes it better. It's a parameter name only, so callers are unaffected. I'll probably still check that the interface's own parameter name reads consistently. I'm deliberately not renaming the method itself, even though its capitalisation is odd, because that would touch every caller for little gain.

Alongside this, the same cleanup fixes TIIMER_COUNT to TIMER_COUNT in HotspotView and TriggerDetector. TIMER_COUNT is a public field, so every reference has to move with it, including the comparison process >= TIMER_COUNT and the doc comments in TriggerDetector and HotpotLinkPointStyleView that cite it. Other code may still reference the old name and needs a search. vrEvevntObject becomes vrEventObject, and progam in ShaderLoader.linkProgram becomes program. None of this changes logic. The test is simply that everything compiles and behaves as before: sphere devices produce the same centre and radius, a gaze still fires after 3000 ms, and shader linking still throws on failure.